The LearningState class calls its second field gameType, but that value is really the ID of the lesson a word belongs to. It is stored in the ParentID column of WordStats, and StatsTable and MatchResult use it to look up or group results by lesson. The wrong name misleads anyone who reads the persistence or stats code and invites mixing it up with an actual game type. The field, the constructor parameters, the getter and the docs should use a name that says what the value is. Behaviour and the stored layout must not change.

Today LearningState keeps wordId, gameType and states. It writes them to JSON as [wordId, gameType, states] and reads them back in that order. Callers treat gameType as a parent ID. ProgressSession selects WordID, ParentID, Stat and puts getGameType() into the ParentID column. StatsTable.applyUpdate and the MatchResult loader key their SparseArrays by getGameType() to find the lesson's MatchResult. Nowhere does the value act as a game type, so the name is simply wrong. I'll rename it to parentId so it matches the ParentID column it is stored in.

This is a pure rename. I'll change the field, the constructor parameters, the JSON constructor, the copy constructor, copy(), toJson(), toString(), the getter, and the Javadoc that describes the JSON layout. Position 1 in the JSON array still holds the same int, so data already saved in that format reads back the same. The database column was already ParentID, so nothing there needs migrating. I'm renaming the getter rather than adding a getParentId alongside getGameType, because keeping the old name would keep the confusion alive.

Every caller of getGameType has to move to getParentId: ProgressSession's merge-and-save path, StatsTable.applyUpdate, the MatchResult grouping loop, and the assertion in DataTest. I'll still search the project for any other getGameType uses on LearningState so the build doesn't break. The existing DataTest round-trip is the right check. It saves a state with parent 200, loads it back, and asserts that the states match and that getParentId() returns 200. That confirms the value still goes through the ParentID column unchanged.